The notification click listener still reads its notification fields through unclear single-letter accessors. Those accessors no longer match the JSON type that NotificationData now uses for unviewedNotification. Clicking an engagement or failed-share notification should still open the dialog and mark the notification read. The code should also read clearly in terms of the standard JSON API.

Right now onClick reads the notification type with this.data.unviewedNotification.x("notification_type").p(). The onFinished callback reads the id the same way before passing it to NotificationMarker.markRead. NotificationData's unviewedNotification is becoming a Gson JsonObject, and the analytics receiver is moving to get(...).getAsString(). So x and p have to become get and getAsString here too, or the listener won't compile against the new field type. I keep the behaviour the same: the constant is still compared first through equals, so the engagement and failedShare checks and the opensDialog flag work exactly as before. I'm not restructuring anything beyond the accessor swap.

One edge case stays. If "notification_type" or "id" is missing, get returns null and getAsString will throw. That probably matches the old accessors, but I haven't checked and it still needs a look. A test should pin down two things. Clicking an engagement or failedShare notification opens the dialog, and any other type doesn't. When the dialog finishes, markRead gets the notification's id string.